The survey admin actions, and a few related survey and change utilities, are cluttered with casts the compiler doesn't need. Values passed to request.setAttribute are cast to Object, boxed booleans are spelled out, and results are cast to the type they already have. This noise makes the handlers harder to read and review, and it hides the real logic in SurveyListViewAction's getSurveyConfiguration, getGlobalRules and getEmailConfig. I want these methods to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same attributes are set under the same names, and the same forwards are returned.

Each of the three handlers in SurveyListViewAction sets request attributes and then returns a forward. getSurveyConfiguration sets "tabName", "UGLimit" and "UserCapLimit" and forwards to "surveyListViewPage". getGlobalRules sets "tabName" and "globalRules". getEmailConfig sets "tabName" and "emailConfig". Every value goes through an explicit (Object) cast. setAttribute takes an Object parameter, so the cast has no effect. Any reference converts to Object on its own, and a primitive would be autoboxed. Removing the casts leaves the call sites and the compiled behaviour unchanged.

One alternative is to introduce a small helper that sets the "tabName" attribute, since every handler repeats the same resource-bundle lookup. I'm not doing that here. The goal is readability without changing structure, and a helper would also touch FillSurveyAction and SurveyViewAction in a way that is more than cosmetic. So I'm keeping each statement as it is and dropping only the cast. For the same reason I'm not reordering anything, renaming attributes or changing forward names.

The same cleanup belongs in the sibling files so the style stays consistent. That means dropping the (Object) casts in FillSurveyAction and SurveyViewAction, and in the "SENDTIME" set in SendSurveyMailTask. It also means passing plain false instead of Boolean.valueOf(false) to invokeGetAPI. That only works if the parameters accept autoboxing, which they probably do since other calls already pass true and false directly. The cleanup also removes redundant casts on getResultJSON, getJSONArray and the category_id parameter array, and it inlines temporaries that exist only to be returned. SendSurveyMailTask.this.logger becomes plain logger, which needs a check that no local or inner-class field shadows it. The catch variable rename from e2 to e is harmless.

There is no new logic to test. A sensible check is that each handler still sets the same attribute keys with the same values and returns the same forward. A simple request-mock test on getSurveyConfiguration, getGlobalRules and getEmailConfig would pin the keys and the forward names. Beyond that, a clean compile of the touched classes covers the rest.